The car search filter model holds four filter groups named firstItems/firstKeys through fourthItems/fourthKeys. Nothing in those names says which group is suppliers, car types, door counts or vehicle sizes. Readers have to trace through ResultsViewModel and the filter screen to learn that "third" means doors. That makes it easy to wire the wrong group when a filter is added or changed. Each group should be named for what it filters. Filtering behaviour, price handling and analytics logging should stay exactly as they are.

Today ResultsViewModel builds a SearchFilters by putting suppliers into firstItems, types into secondItems, doors into thirdItems and sizes into fourthItems. Each group carries over the matching keys from the existing criteria, or starts with an empty HashSet. matchesCriteria then checks firstKeys against car.supplierName, secondKeys against carTypeName, thirdKeys against doorCount and fourthKeys against vehicleSize. It also requires the truncated price to fall in minPriceRounded..maxPriceRounded. The mapping is correct, but it exists only as a convention spread across files. The ordinal names are the whole problem, and no logic is wrong.

I will rename the fields in SearchFilters to supplier, carType, door and vehicleSize pairs. Keeping the Items/Keys suffixes preserves the existing split between available options and selected keys. I prefer this to wrapping each group in a small class or a map keyed by an enum. Those would change how CarFilterFragment hands copies of the key sets to its adapters and writes them back in saveAndClose, and this task is purely about naming. Because these are plain Kotlin properties, every reference has to move together: resetFilters, the fragment's adapter setup, saveAndClose and the analytics block that compares key counts to item counts. That block probably has more references further down that I still need to check. I also need to search the project for any other reader of the old names.

The compiler will flag any missed reference, so the main risk is pairing a renamed field with the wrong car attribute. A test should build cars that differ in a single attribute each. For every group, it should check that selecting one key filters on the right field. It should also check that empty key sets let everything through.